In the Docker manifest GET and HEAD handling, the exception caught when a schema 2 manifest cannot be converted to schema 1 has an unclear name, `e1`. Along with a few similar misnamings in the Docker and OCI helpers, this hurts readability. It should be renamed to a conventional name, and behaviour must not change.

Both paths in DockerManifestGetHandler download the manifest bytes and call `convertSchema2To1` on a `DockerSchemaProvider`. The by-tag path and the HEAD path each catch `RuntimeException | IOException` under the name `e1`, log a warning with the manifest path and the exception message, and then fall back. The by-tag path falls back to `buildManifestByTagResponse`. The HEAD path falls back to `DockerUtils.buildHeadManifestSuccessfulResponse`. The "1" suffix suggests a second, outer exception that isn't there, so the name is misleading. Renaming it to `e` in both catch blocks, and in the `getMessage()` calls that use it, is enough.

This is a local rename, so nothing outside the catch blocks refers to the variable. I still need to check that no `e` already exists in an enclosing scope, because that would not compile. The same cleanup goes with it: `comaIndex` becomes `commaIndex`, `referrerItemsSet` becomes `referrerItems`, and `removedDeleteLayersFromRepo` becomes `removeDeletedLayersFromRepo`. That last one is a protected method, so any overrides or callers must be updated too. The existing tests should pass unchanged, including the fallback to schema 2 when conversion fails.